The project has two ViewPager adapters that take fragments and titles and do the same thing, each with its own copy of the code. The duplication should go away, and existing callers of TitleFragmentPagerAdapter must keep working unchanged, with the same pages and tab titles.

Today TitleFragmentPagerAdapter extends FragmentPagerAdapter and keeps its own mFragments and mTitles lists. getItem returns fragments.get(position), getCount returns the fragment list size, and getPageTitle returns titles.get(position). TabPagerAdapter is described as doing the same job. I could delete this class and point every caller at TabPagerAdapter, but that touches all the call sites. Keeping it as a thin subclass that passes (fm, fragments, titles) to TabPagerAdapter's constructor keeps the public name and constructor signature, so no caller has to change.

I still need to confirm that TabPagerAdapter has a matching three-argument constructor. It should also return the same page, count and title, including the same behaviour when the title list is shorter than the fragment list, and it should rest on FragmentPagerAdapter rather than FragmentStatePagerAdapter. A test should check that getCount, getItem(i) and getPageTitle(i) match the lists passed in.